The chat screen's grouping of a sent message with the bot's reply cannot be used outside its own module, because the type is internal. Its first field is also named as though it could only hold the worker's own message. The chat view model and the streaming send flow now need to build these groups. The type should be visible to them, with a neutral name for the leading message.

MessageGroup is an internal data class. It pairs a non-null ChatMessage called userMessage with an optional botMessage and a displayLoading flag, and it implements Parcelable by hand. createFromParcel reads the first message and asserts non-null, reads the bot message as nullable, then reads an int for the flag. writeToParcel writes the fields in that same order. The chat view model imports MessageGroup, and the new SendChatMessageStreamingUseCase emits ChatMessage values, first chunks and then the complete message. Code that builds groups from that stream probably sits outside the module boundary that internal permits. So I will drop the modifier. The name userMessage also hints that the first slot always comes from the user, which will not always hold once groups are assembled from streamed or history data, so message reads better.

I am only renaming here, not changing the layout. The write and read order stays message, botMessage, then the 1/0 int. The !! on the first read still holds, because writeToParcel always writes the non-null property. The doc comment on writeToParcel and the comment in the creator need the new name too. Every caller that uses userMessage, named argument or property access, has to be updated, and the view model probably needs a look. A test should round-trip a group through a Parcel, with botMessage present and absent and displayLoading true and false, and check that it compares equal.